Non-premium users who try to turn on a premium-only option get an inconsistent prompt. Settings toggles use one warning, and the premium icon switch uses a plain generic dialog. Every premium-gated toggle should show the same premium prompt, so the upsell looks and behaves the same everywhere.

Today `SettingsFragment` calls `activity.showPremiumWarning(...)` when a non-premium user flips the HD quality or premium switch. `PremiumIconFragment` instead calls the generic `activity.showDialog(...)` with a hard-coded Turkish message. After either call the switch is reset to unchecked. So the same situation, a missing premium membership, leads to two different dialogs.

I'm routing all three toggles through a single activity method, `showPremiumDialog`, which takes the message text. The current two paths don't merge cleanly: `showPremiumWarning` is specific to premium but is only used here, and `showDialog` is generic. The activity has to provide `showPremiumDialog`. I still need to check whether `showPremiumWarning` has other callers before I remove or rename it. The messages and the `setChecked(false)` reset stay as they are. A test should pin down that when `Login.isPremium()` is false, each of the three switches opens the premium dialog with its own message and ends up unchecked.